The delta-label maximality strategy makes poor choices. When a key's formulas include an unused right implication, the rebuilt formula set loses whatever came after it, and the scan does not reliably start at the first formula. Also, for implication-left, the candidate whose labels equal B's label is never moved to the front. Both should work so proof search keeps its formulas and tries the intended candidate first.

Today the choice loop for each key starts from whatever value `i` already holds, probably left over from an earlier key. It also stops as soon as `impR` is set. So formulas after an unused `->` are never reached, and the body probably never copies them into `nf`. I'll reset `i` to 0 and always walk the whole array. The `!impR` test moves into the selection condition, so the first unused implication still wins, later formulas no longer replace it, and every formula still goes into `nf`. I could break once an implication is found and then copy the rest separately, but that splits the same walk in two.

The second problem is the favoring test. `getLabels()` returns a set, but it is compared with the single value from `LabelsISCI.getInstance().getLabel(B.getText())`, so it is never equal and the candidate is never put first. Comparing against `Set.of(...)` of that label fixes it. `Set.of` rejects null, so I need to check whether `getLabel` can return null. The same comparison appears in the other strategies and in `FormulaISCI`, so they get the same fix. Tests should check that a labelled candidate is put first for implication-left and that `nf` keeps every formula after an implication is chosen.